The goods page shows the wrong thing in the price slot. The price field is bound to the article-title view rather than the price view, so the current price either doesn't appear where it should or ends up in the wrong TextView. The price needs to display correctly.

In GoodsFragment_ViewBinding, the bind step looks up target.tvPrice with R.id.tv_article_title, while its neighbours tvOriginalPrice and llPrice use tv_original_price and ll_price. The field name and the description string "field 'tvPrice'" both say price, so the id is the odd one out. If the layout has no tv_article_title, findRequiredViewAsType fails at bind time. If some other view has that id, the fragment writes the price into it. Either way the price view never gets wired.

I'll point the lookup at R.id.tv_price and leave everything else alone. I still need to confirm the fragment's layout declares a TextView with id tv_price. The field's annotation in GoodsFragment should also use that id so the binding stays consistent if it is regenerated. A test should inflate the fragment and check that tvPrice is the view with id tv_price and that setting the price text shows up there.